The hotel offer rooms screen no longer builds against the current design library. The skeleton animation state can no longer have its loading flag set after creation. LoadingScreenState, the room card callbacks and pinnedScrollBehavior have renamed parameters. Other hotel card screens are being moved to the same APIs. The screen should compile again and behave as before: room cards shimmer only while the view state is loading, the screen-state overlay shows the right model and loading indicator, room and food selections still reach the view model, and the back icon still navigates back.

Today the public HotelOfferRoomsScreen remembers a skeleton animation state and, on every recomposition, calls setLoading(state.isLoading) on it so the room cards' shimmer follows the view state. The design library now treats that state as immutable and takes the loading flag when it is created, so this mutate-in-place pattern no longer has anything to call. The other call sites this file uses have also been renamed. LoadingScreenState now takes model and isLoading instead of screenState and resetState. The room card's food and room callbacks are now onFoodItemSelected and onRoomSelected. The other hotel card screens are going through the same migration; the main hotel card screen, for example, drops its assignment to skeletonAnimationEnabled.isLoading.

For the skeleton I want the state to be a function of isLoading. I could pass isLoading into rememberSkeletonAnimationState and rely on remember alone. But a remember with no keys would keep the first instance, and the shimmer would freeze at whatever the initial loading value was. Wrapping the call in key(state.isLoading) throws away the remembered instance whenever the flag flips and builds a fresh one with the new value. That is exactly the old "follow isLoading" behavior without mutation. One side effect is that any internal animation progress restarts on each toggle. Toggles only happen at load boundaries, so I accept that. I'll update the comment so it says the state is rebuilt rather than re-synced.

The remaining edits are mechanical renames. The scroll behavior gets rememberTuiTopAppBarState() positionally, the same way the main hotel card screen already calls pinnedScrollBehavior(topAppBarState). LoadingScreenState gets model = viewState.screenState and isLoading = viewState.isLoading. The two room list callbacks keep their bodies: onFoodItemSelected still dispatches HotelOfferRoomsIntent.FoodOptionSelected, and onRoomSelected still dispatches RoomMarkedAsSelected. Only the names change, so the intents the view model sees stay the same. The top bar's IconButton is moved from a trailing lambda calling IconArrowBack to a content argument pointing at ComposableSingletons.lambda_1. That name is unclear, and I need to check it still resolves to the back arrow icon. I also need to check whether the IconArrowBack import is still used anywhere in the file.

Some things still need a look. The view model may depend on the callback or parameter names elsewhere. Previews in this file may build the skeleton state the old way. The other screens in the feature that the library update touches have to be migrated in step, or the module won't compile.

A test should pin down the behavior, not the API shape. With isLoading true the room cards render in the skeleton state, and after isLoading becomes false they stop shimmering. That transition is the case the key is there for. Clicking a room card should dispatch RoomMarkedAsSelected with that room's code. Picking a food item should dispatch FoodOptionSelected with the room code and food id. When isScreenStateVisible is set, LoadingScreenState should receive the view state's screen state and loading flag. Tapping the navigation icon should invoke onNavigateBackPressed.